The video settings test checks the 60-second limit on before plus after time only by posting an over-long pair straight to the service and expecting an error code. That never exercises what a user actually meets on the time settings screen. The test should show that picking an after time which would push the total past 60 seconds is refused on the screen. The user should see the toast "操作时间前后之和不能超过 60s", and the after value should stay as it was. The rest of the save flow should still work afterwards.

Today the test opens `VideoSettingTimeActivity` and waits until `tv_setting_select_before_time` reads "10". It picks the next before value (11) and checks that `tv_setting_total_time` reads "截取视频时长：21秒". Then it saves, waits for the screen to finish and confirms through `op_yz_app/getTime` that `durationFront` is 11. It ends by posting `durationFront` 50 and `durationAfter` 11 to `op_yz_app/setTime` and expecting code "400". That last step tests the service contract, not the screen. What I want pinned down is the screen refusing the pick itself, so I drop the direct post and drive the after-time dialog instead.

Order matters. I do the refused pick first, while the before value is still 10. I click `ll_setting_select_after_time` and find the `WheelView` in `ShadowDialog.getLatestDialog()`, using the view module's `R.id.wheelView`. I set its current item to 48, and `pickNext()` then lands on 54 seconds, for 64 in all. After that, `tv_setting_select_after_time` must still read "10". That keeps the later total of 21 seconds valid once before moves to 11, so the existing save assertions need no change.

For the message I go through `shadowOf(app).getShownToasts()`. The toast carries a custom view rather than plain text, so I look inside `toast.getView()`. I skip toasts with a null view and use `PayScreens.find` to get the `TextView` and compare its text to "操作时间前后之和不能超过 60s". That needs new imports for `WheelView` and `PayScreens`. I should check that `PayScreens.find` searches nested views the way this toast layout needs.